The EPG details pager misbehaves once the user moves away from the first page. Pausing, resuming or releasing "the current item" always acts on the first programme's page, not on the page actually showing. So the visible page keeps playing or loading, and it is not released when the screen goes away. Pages are also never taken out of the pager when it discards them, and opening the pager on a later page can fail or put pages in the wrong place. Paging should add and drop pages cleanly, and the lifecycle calls should act on the page the user is looking at.

Right now `instantiateItem` inflates a detail view, stores it in `detailViews` at its position and calls `container.addView(detailView, position)`. It treats the adapter position as a child index. That breaks when the pager starts on page 1: the container can hold fewer children than the position, and `addView` at an index past the child count throws. Even when it doesn't throw, the child order has nothing to do with the adapter position. `destroyItem` is empty, so pages that slide out of the offscreen window are never removed from the container. `pauseCurrentItem`, `resumeCurrentItem` and `releaseCurrentItem` all read `detailViews.get(0)`, and the comment on `pauseCurrentItem` says outright that it ignores which page is showing.

The fix follows the usual PagerAdapter contract. `instantiateItem` adds the view without an index, because the pager positions children itself. `destroyItem` removes the view it is handed. To know which page is showing, I keep a `currentPosition` field that `setPrimaryItem` updates. The pager calls that hook whenever the primary page changes, so the adapter needs no link back to the ViewPager and the fragment needs no page-change listener. The three lifecycle methods then index `detailViews` by `currentPosition` and keep their existing empty-list and null guards.

There is an edge case: before `setPrimaryItem` runs, `currentPosition` is 0, which matches the old behaviour. Also, `destroyItem` removes the view but leaves its entry in `detailViews`. Probably that slot should be nulled so that a stale view is never paused or released. That needs a look, as does whether a destroyed view needs releasing. The test should build a ViewPager with three programmes and open it on the second page. After layout, pausing the current item should leave only that page's summary empty while the neighbours fill theirs. Resuming should fill it. Moving to the third page without animation should leave exactly two children, which shows the first page was removed.